The side-menu entry lookup in the tooling test base only searches lists found from the activity root. When a drawer opens over the top menu, it holds a list with the same id, so that lookup can pick the wrong list. MachineTaskTest works around this with its own copy of the wait-and-scan loop. Tests should be able to find a side-menu row by name in any given list, so the duplicated loop can go.

Today the private helper sideItem takes an Activity and a list id and resolves the ListView with a.findViewById. That works for pickSide, which checks R.id.side_list and then R.id.side_list2. It fails for the customer drawer in MachineTaskTest, where the drawer's list has the same id as the top menu's list. A lookup from the activity can land on the top menu's list. So that test repeats the loop inline: it calls populateItems on the drawer's list, scans the children for "华南电子", and clicks side_Searchitem.

I'll change the helper to take the ListView itself and make it protected, so the caller decides which container to search. pickSide passes a.findViewById for each list, so its behaviour is probably unchanged. MachineTaskTest passes drawer.findViewById(R.id.side_list) and drops its copy of the loop.

A second overload that takes a container view would also work, but passing the list directly is simpler and covers both callers. The helper still returns null if the row never appears, so the drawer caller now fails with an NPE instead of a clear assertion. That trade-off is acceptable in a test.

The existing MachineTaskTest flow is the test to watch. It should still select the customer in the drawer and then fetch the job list.